Some local variable names in the Quran translation fragment are hard to read. The ones that hold the position returned when the adapter selects the next or previous aya are named as if they held items. The list of ayas matching the chosen go-to page is just called "data". This invites misreading in code that already juggles adapter positions and aya data. Rename these locals so each name says what it holds, without changing any behaviour.

In the media-control handler, branches 4 and 5 call `quranTranslationAdapter.selectNext` and `selectPrevious`. They store the result in `nextItem` and `prevItem`. That result is an int position: it is compared with -1 and passed to `scrollToPosition`. Calling it an "item" suggests an object from the adapter's list, so I'll rename them `nextPosition` and `previousPosition`. In the go-to-page path, `data` is the result of filtering `quranTranslationAdapter.data` for `RecyclerViewAyaData` entries whose `universalPosition` equals `gotoPageSelected`. Reusing the word "data" right beside `adapter.data` blurs which list is meant, so `matchingAyas` fits better. I'm keeping `pos` because it already reads clearly next to `getPositionFor`.

The change is a pure rename of locals. The -1 check, the `isNotEmpty` guard, the cast of the first match and the `launch` into `gotoItemInRecyclerViewAndSelectItForReading` all stay exactly as they are. Nothing outside these function bodies refers to these names, so no other code in this file needs updating. The same naming cleanup is happening in the reading fragment's parameters (`uri`, `pageNumber`). Those are an override and a plain method, which probably leaves call sites untouched, but that still deserves a quick look. No new test is needed. Existing behaviour around next/previous scrolling and go-to-page selection should simply keep passing.